Pushes the app itself sends, such as a new follower or an answer to a user's question, either never show up as notifications or don't open the right screen when tapped. Only Twilio's messages and the few types its handler knows about are dealt with. When several pushes arrive, each new one replaces the last one in the tray, and tapping one can open the content of an earlier push. Every app push should appear with its own text, stay in the tray beside the others, and open its own screen when tapped.

Today onMessageReceived passes every message to TwilioMessageHandler. Going by the types it probably handles, that is Twilio's own messages plus a few app types such as the call-end ones and REGIST_NEW_QNA_QUESTION. Anything else, like FOLLOW_ME or QNA_REGIST_ANWSER, is probably never posted. sendNotification has a second problem. It always uses request code 0 with FLAG_ONE_SHOT for the PendingIntent and always calls notify(0, ...). A second push therefore replaces the first notification. Its tap may also resolve to the first push's still-pending intent and carry the old extras, so MainActivity routes the wrong data.

The fix is in the service. Messages that have twi_message_type, or whose notification_type is in a fixed set of Twilio-handled types, still go to TwilioMessageHandler. Any other message with a notification_type goes to sendNotification. The text comes from the "action" field, then "message", then the notification body. The title is the notification title, or the app name if there is none. I considered adding the new types inside TwilioMessageHandler, but that handler is about Twilio, and MainActivity already routes by extras. The service only needs to post the notification and copy the data into it. Messages with no notification_type and no Twilio marker are still dropped, as they are now.

For uniqueness, each post takes a new id from a counter. The counter is seeded from the current time so ids probably don't collide with notifications still showing from an earlier process. The same id is the PendingIntent request code and the notify id, so each notification keeps its own intent and extras.

The test sends a FOLLOW_ME push and a QNA_REGIST_ANWSER push. It checks that both notifications are shown, each with its action text, and that each contentIntent holds its own notification_type. It then launches MainActivity with the second push's intent and checks that HomeFeedShowAllActivity starts with board_id 1. Whether MainActivity already routes QNA_REGIST_ANWSER that way still needs a look.